The avatar pick is checked only inside one long AccountTest method, in the default graphics mode. We want to show that picking a photo works, uploads and is saved when the app runs in native graphics mode, the start command's mode, so that path is proven where the app really runs.

Today the long edit-data test in AccountTest does several things in one method. It picks interests, then makes an 8×8 PNG bitmap, serves it under a content:// media URI and picks it as the avatar. It asserts that the uploaded file under /files/ can be fetched from the "pic" preference. Last, it checks that getinfo reports "gender":1 and that the saved grade is 2013. All of this runs in Robolectric's default graphics mode. StartTest is about to switch to native mode, which is how the start command runs the app. Bitmap creation and compression may behave differently there, so I want the same avatar steps exercised in that mode too.

Rather than copy the bitmap and upload code, I'll pull the avatar part into a static helper that takes the EditDataActivity. StartTest can then call it on a freshly started screen after logging in. The gender and grade assertions don't belong to the avatar. They move after the helper call in the original test, so both checks stay. The helper's own assertion, that the uploaded file is reachable, is what the native-mode test pins down.